On the announcements list, a failed pull-up for more notices hides the rows already shown behind the error view, and it does not retry the same page. After a pull-down, the old rows can stay on screen and be dragged while the reload runs. A failed load of a later page should keep the loaded notices visible, and the next pull-up should ask for that page again. A pull-down should clear the list at once while it waits for fresh rows.

The refresh path sets page to 1 and clears notices, then calls requestData. It never tells the adapter, so the ListView still holds the stale rows until data arrives. Touches in between reach a list whose adapter count no longer matches its data. Calling adapter.notifyDataSetChanged right after the clear fixes that. On failure, ERROR always calls updateLoadingView(-1), which swaps in the error view even when twenty rows are already loaded. Page was probably incremented before the load-more request, so it also stays ahead of what loaded.

So in ERROR, when page > 1, I roll page back by one and skip the error view. Only a failed first page shows it. onComplete still runs in both cases. HTTPERROR should delegate to ERROR with a null message rather than repeat the logic.

The test should cover three things. A forced qryNotices failure on pull-up leaves the list shown. The next pull-up reaches 21 rows. A drag right after pull-down ends at 20 rows.